The message-row binding classes disagree about where the shared view binding helpers live. Some call them through `com.elrivia.sun.util.binding`, some through `com.elrivia.sun.binding.adapters`, some through `com.elrivia.sun.binding.ViewUtils`, and this sent-questionnaire row calls them through an imported `ViewUtils` class. The helpers now live in one place, so every row that toggles visibility, sets a background or loads an image has to reach that single location. Until then the rows can fail to build, or quietly depend on a stale copy. The sent-questionnaire row should use the same helpers as its sibling rows.

In `executeBindings`, this row calls `ViewUtils.visibility` in several places: for the checkbox, the bottom divider and the scale-name view under the 0x12 mask, for the top divider under 0x1c, and for `tvName` under 0x18. It also calls `ViewUtils.background` for `ivRecord`. `ViewUtils` comes from an import of `com.elrivia.sun.util.binding.ViewUtils`. The sibling rows that change alongside it all move to `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`, with the same method names and arguments. So that is where the binding adapters are meant to live. If this file keeps pointing at the old class, it will probably break or drift once the old location goes away.

I will use the fully qualified `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters` at each call site and delete the old import. Importing the nested class and calling `ViewBindingAdapters.visibility` would read more cleanly. But the sibling rows write the full path inline, and matching them keeps every row uniform, so a later search or replace covers them all. Keeping the import under the same short name would also hide which `ViewUtils` is meant. The other calls, `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and the listener setters, use their own imports and do not change.

Only the target of each call changes. The argument order, the dirty-flag masks that guard each block and the values passed stay exactly as they are. The top-divider call still passes `timeHidden` under 0x1c, and `tvName` still gets `tvNameVisible` under 0x18. I still need to check that the new `visibility` and `background` take the same view and value types as the old helpers, so that overload resolution does not shift. The other binding classes, including rows this file does not touch, also need a sweep so that no caller keeps any of the three old paths.

A test should inflate this row and bind it with multiple selection on and then off. It should confirm that the checkbox and bottom divider switch visibility in opposite directions, that the scale name hides when it is empty, that the top divider follows `timeHidden`, and that `ivRecord` gets the question icon as its background. Above all, the module has to compile once the old helper classes are removed.